When DialogConfig.closeGravity is set before an AdDialog is built, the close button ignores it. The constructor runs setCloseAlignment before onCreate has found the button, so the configured alignment is silently dropped and the button keeps whatever bias the layout gives it. Configured close alignment should reliably place the close button, whether it is set before or after the dialog's views exist.

Today the constructor calls setCloseAlignment(DialogConfig.closeGravity) along with the other config setters, but at that point closeButton is still null. The setter only writes horizontalBias when closeButton is non-null, so the value is thrown away. The existing comment already says the drawable setters store their value for onCreate to apply. The alignment setter is the odd one out: it applies only if the view exists and remembers nothing. So a START gravity set up front never reaches the button.

I'll follow the drawable pattern. A protected int closeGravity field records the gravity on every call. In onCreate, right after closeButton is found, I call setCloseAlignment(closeGravity) again, reusing the same END-to-1 / otherwise-0 mapping rather than duplicating it. Calls made after onCreate still apply immediately, as before. The constructor comment needs to name alignment alongside the drawables. For the test, I set DialogConfig.closeGravity to START before building and showing the dialog, then assert the close button's horizontalBias is 0. I restore the global to END in a finally block so other tests aren't affected.